The method that maps a varpool member type to an accessor name switches on bare numbers such as 4, 5 and 14. The meaning of each code lives only in a comment. The switch should use the named type constants from Varpool so it stays readable and in step with the type definitions.

Right now the switch maps type 4 to "Int", 5 to "Double", 6 to "Boolean", 11 to "GenDate", 12 to "GenDateAsTime" and 13 to "String". It rejects 14 (array) with an IllegalArgumentException and rejects anything else as unknown. The only key to these numbers is the comment above the switch. If the codes ever move in Varpool, this method silently disagrees with them. I want the cases written as Varpool.INTEGER, FP, BOOLEAN, DATE, TIME, STRING and ARRAY. I am assuming those constants are compile-time ints, which a switch label needs, and that their values are exactly 4, 5, 6, 11, 12, 13 and 14. I still need to check both points in Varpool before relying on it.

Behaviour should not change at all. The returned strings, the array rejection message and the default branch all stay the same. I am keeping the comment because it still documents the mapping.

A small test should pin each constant to its accessor string. It should also check that ARRAY throws "varpool-member is array !" and that an unused code hits the unknown-type error.